The plan/fact helpers are awkward to call. The flag on the client tree builder has a name that does not say clearly that it builds the tree for a manager. Plan totals, today's list position and the last valid timestamp are reached through loose top-level calls instead of reading as operations on the data they work on. I want these call sites to read naturally and the plan/fact screens to behave exactly as they do now: same rows, same totals with zero fallbacks, same selected month.

In this view model, every tree is built through ClientTree(...).build with a managersMode argument. The manager tree passes an empty list for today's facts, the client tree passes everything, and the today-only tree passes empty plans and facts. The totals path calls a free function calculateData(plans, facts, factsToday, rate) and falls back to BigDecimal.ZERO for each field when it returns null. The helper signatures are being reshaped across the project, so these call sites have to follow.

I keep the argument order and the empty-list choices exactly as they are, because the comments depend on them. I only switch to the new parameter name and call calculateData on plans as its receiver. I leave the null handling of its result alone, since calculateData may still return null. I do not rename ClientTree or add wrapper overloads for the old names. Leaving two spellings around would invite drift, and a rename means the compiler finds every caller. In PlanFactViewModel the same reshaping turns lastValidTimestamp into a getLastValidTimestamp() call, which probably also avoids a value that goes stale. getTodayPosition becomes an extension on the result map. selectPlanDates now seems to be treated as nullable, so the sort-and-iterate there needs safe calls, and a null list leaves the map empty. Other callers of these helpers still need a look.

Tests should pin down three things. First, the manager tree still carries no today figures. Second, the today-only tree still has no plans or period facts. Third, when calculateData returns null, a PlanFactData with every amount zero is still posted.